The apply-delivery screen (ApplyDeliveryAc) fails to build because MainActivity now lives in the maxb.ac package, not the app's root package. The screen also never learns whether the user is authenticated: it reads an intent extra whose key the launching screens probably don't send.

ApplyDeliveryAc imports MainActivity from com.example.yangm.industrychain4. That class has probably moved to com.example.yangm.industrychain4.maxb.ac, so the import no longer resolves. I point it at the new package. The usages of MainActivity inside the class don't need to change. I should still grep for other classes that import the old path.

In initView the activity reads mvApplyStatus from "mv_apply_status" and isAuth from "is_auth". Callers probably put the flag under "isAuth", so isAuth comes back null and any branch depending on it takes the wrong path. I could make the callers send "is_auth" instead. But matching the reader to what callers send probably touches one place instead of many, so I rename the key here. The "mv_apply_status" read stays as it is. I still need to check every caller and confirm they use "isAuth". A test should launch the activity with "isAuth" set and assert the field is non-null.